The method in UpdateMatrixDAOTelbetix that builds an UpdateMatrix for a given function opens a database connection with getConnection but never closes it. Every call leaks a connection, which can exhaust the pool under repeated use. The connection should always be released, whether the method returns normally or throws.

Right now the method assigns conn from getConnection(funToLauch) and then does its work: it fetches the TelbetixTable, fills the input fields, calls decodeFields(um) and returns um. Nothing closes conn on any path. When decodeFields or the table lookup throws, the connection is abandoned too. Closing it just before the return would only cover the success path. So I wrap everything after acquiring the connection in a try and close conn in a finally block. I check for null first, because getConnection could probably return null and calling close on it would throw.

I assume the method already declares an exception type that conn.close() can throw, since it throws SQLException. That still needs a look. If it doesn't, the signature or the handling has to change. A try-with-resources would be tidier, but a plain try/finally keeps the change small and leaves the existing null assignment as it is. A test should check that the connection is closed after a normal return and also when an exception is thrown inside the method.